The preferences-inconsistency logout callbacks, including LogoutAction in the company goals screen, depend on a small local callback interface and on a separate AccountSwitcher helper. Other logout handlers each use a different interface and event import for the same job. I want all of them to be plain Kotlin zero-argument functions that call the account manager directly, so they work as ordinary Kotlin lambdas and read the same everywhere.

Today LogoutAction implements callbacks.Action. For every code (0, 1 and the default) it calls AccountSwitcher.reselectLatest on the view model's account manager and then posts an Event carrying PREFERENCES_INCONSISTENCY_LOGOUT to getLogout(). Sibling handlers implement Action types from different packages (et, action, app.action, app.functions, et.a_2) and import Event from different packages. That gives the same callback shape several names, and any Kotlin caller that wants a () -> Any has to adapt it. My plan is to implement kotlin.jvm.functions.Function0 and call reselectLatest on com.zenvonor.hr.accountswitching.AccountManager. I prefer that to adding one more shared Action interface, because Function0 is already what Kotlin lambdas compile to.

The order has to stay fixed. Reselection must finish before the event is posted, which is what the file comment promises and what anything reacting to the event may rely on. The switch stays as it is, since callers only use the code to tell themselves apart. I still need to check that AccountManager really exposes a static reselectLatest with the same parameter. Every handler has to move in the same step, or the interfaces will be mixed. A test should check, for each code, that reselection runs before a single PREFERENCES_INCONSISTENCY_LOGOUT event is posted, and that invoke returns the unit value.